In the private message fragment, the "mark all as read" handler and the code that inserts a new conversation reach the fragment's own fastenList and messageList by going through the adapter's back-reference, adapter.fragment. This round trip is confusing and ties the fragment to the adapter's internals. Both paths should use the fragment's own lists directly, and behaviour must stay exactly as it is today.

Right now, when the "mark_readed_all_message" event arrives, the handler copies this.adapter into a local messageAdapter. It then goes back through messageAdapter.fragment.fastenList and messageAdapter.fragment.messageList to set each mCount to zero, and calls notifyDataSetChanged. The insertion path does the same: it builds insertingMessage, then adds it through messageAdapter.fragment.messageList, either with a plain add when the list is empty or with add at index 0 otherwise. Both paths run inside the fragment itself, and the adapter's fragment field probably points back to this same fragment. So the detour only hides which lists are being changed.

I'll use this.fastenList, this.messageList and this.adapter directly and drop the local variable. The null check on adapter stays in the mark-all path, so nothing runs before the adapter exists. The empty and non-empty branches in the insertion path stay the same. I should confirm that adapter.fragment really is always this instance. If it ever pointed at another fragment, this would change behaviour. The UserInfoDialog counterpart gets the same treatment, with adapter17 renamed to messageAdapter and its callers updated. A test should pin down that marking all as read zeroes every count and triggers a redraw, and that a new conversation lands at index 0.